The expand animation in UiUtils often animates a view to the wrong height. Wrapped text or multi-line content comes out clipped, or the view jumps in size when the animation ends. The view should grow smoothly to its real wrap-content height at the parent's width, so expandable sections show all of their content.

Before the view is resized with ResizeAnimation, the expand helper measures it by passing FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into v.measure. Those are layout-param constants (-1 and -2), not measure specs. Read as a MeasureSpec, they decode to odd modes and sizes. So measuredHeight, which becomes targetHeight, is computed against a width that has nothing to do with the real layout. Text that should wrap at the parent's width is measured wrongly, and the animation ends at the wrong height.

I plan to build real specs. Width is EXACTLY the parent's current width, and height is UNSPECIFIED, so the view reports its natural content height. Casting v.parent to View assumes the view is attached and its parent has already been laid out. If the parent's width is still 0, the result is probably still off, and callers may need a look. A test should check that a multi-line TextView inside a sized parent reaches the same height it would get from a normal layout pass.